The join-team screen, the notification explanation screen, the delete-account screen and others pass literal integers such as 2131231222 or 2132018359 wherever a drawable or string resource is expected. Those numbers only match the right icon or label by chance of the current resource build. Adding, removing or renaming any resource can silently shift them, so a screen could show the wrong text or image, or crash on a missing ID. I want every such spot to reference its resource by name, so the UI stays correct as resources change and readers can tell what each label and icon is.

Right now the singleton holder for the join-team screen passes raw numbers to painterResource for the role icon and to RegularLabel and SmallLabel for the two role options' titles and subtitles and the label beside the badge. Its name is unusual and unclear, but what matters is that these integers are assumed to be valid resource IDs. Nothing ties them to an actual drawable or string. IDs in the generated R class are not stable across builds, so this only works by accident. It also hides intent: nobody reviewing the file can tell which copy a label shows.

The fix is to import the app's R class, com.calsator.android.R, and reference each resource symbolically. The delete-account screen already uses R.string.PASSWORD_ERROR and R.string.CURRENT_PASSWORD, so the pattern fits. I have to map each integer to the resource it currently resolves to. Where a suitable name already exists, such as error_data_not_loaded or label_enter_message, I reuse it. Otherwise the resource needs a descriptive name in the resource files. Getting the mapping wrong would swap a title and subtitle without any compile error, so each pairing needs care. Named references also let lint check that the @StringRes and @DrawableRes parameters get the right kind of resource.

Several screens share the same problem, including the notification explanation and delete-account screens, so I am converting them together, and probably other files as well. A Compose UI or screenshot test should pin down that each role option shows the expected title and subtitle text, and that the icons render.